On the book detail screen, rows get recycled, and a recycled row keeps things from whatever row it showed before. A title row that was the reward title and is later reused as the catalogue title still shows the forward button. Going the other way, the catalogue title's text stays visible under the reward title. A footer button row that was "all chapters" and is reused as "change another" still opens the chapter list when tapped. Each bind should show only what belongs to the current row.

In BookDetailHeadBinder, the switch on getCategoryType() only turns views on. Case 61 makes itemTv visible and sets its colour and the last chapter title, but it never touches itemBtn. Case 62 makes itemBtn visible and wires up its click, but it leaves itemTv alone. When one holder serves both types, the leftovers show through. The fix is for each case to set the other view's state too: 61 hides the button with GONE, and 62 sets the text to INVISIBLE. I keep INVISIBLE rather than GONE so the layout probably holds its spacing, and the test should check for exactly that value.

BookDetailFooterBtnBinder has a subtler version of the same bug. Binding as type 71 subscribes to RxView.clicks and never keeps the subscription. A later bind as 72 changes the text, but the old subscriber still starts ChapterListActivity. I'll store the Disposable on the ViewHolder and dispose it at the start of every bind, before the switch. That covers 72 and every other type too. Replacing the listener alone would help too, because a View keeps only one click listener, but the old Rx subscription stays open until it is disposed. Binding as 71 again simply subscribes afresh. I'm leaving the text behaviour for other types as it is, and the comment says so.

The test should build real holders from the adapter on the "1011" detail. For the title row, it binds positions 7, 1, 7 and asserts the button is GONE, then the text is INVISIBLE. For the footer, it adds a BookDetailListBean(72), binds the all-chapters holder to position 6 and then to the new item, clicks, and asserts that no activity was started.